PersonMenuHolder no longer compiles because the utility it uses for the bottom-sheet popups has moved. The project-wide rename of utility classes now puts the bottom list-with-cancel popup on a different helper class, and PersonMenuHolder still refers to the old one. It needs to point at the current helper so that users who have passed real-name verification get the same choice list as before. The untyped map from menu id to adapter is also worth tidying while in the file.

Right now PersonMenuHolder imports PopupHelper and calls PopupHelper.showBottomListCancel(context, false). That happens when AppState.realNameInfo is non-null and getReal_pass() returns 2, to open the list of join-name choices loaded through ChatDao.loadJsonBaseByTag. Several other classes, including HomeMenuNavigator, XqInfoActivity and PictureUtils, are being moved from PopupHelper to ChannelFactory in the same sweep, and HomeMenuNavigator already calls ChannelFactory.showRealnameNotify. So the popup helpers now belong to ChannelFactory, and this file has to follow or it breaks the build. I'm only swapping the import and the call site and keeping the same arguments. The condition and the fallback to the real-name check stay as they are. Other static references in the file to AppState, such as realNameInfo, should probably be checked against the renamed fields elsewhere, since myGfid and userGfid became userId in other classes.

While I'm in this file I'm typing menuAdapters as HashMap<String, HomeMenuAdapter>, which matches its doc comment about mapping menu ids to adapters. I still need to check that every put and get uses String keys, because a raw map would have accepted any key type. A test should check two things: a real_pass of 2 opens the bottom list with the two join-name entries, and any other state, or null info, goes to the real-name check instead.